The custom widgets carry code nobody uses: constructors for creation from code or with a default style attribute, an unused order getter on the goods-list sort bar, and a touch workaround in the pager. Trim each widget to what layout inflation needs so they are easier to maintain.

GoodsListOrderByView currently offers three constructors that chain into the three-argument super call with defStyleAttr 0. It also exposes getOrder(), which returns the selected order code. Callers learn about order changes through the OnOrderChangedListener instead, so the getter is probably dead. Layout inflation only needs the (Context, AttributeSet) constructor. I will keep that one and have it call super(context, attrs), which for a LinearLayout behaves the same as passing a style of 0. The order field stays, because the option click handlers still write it and it is passed to the listener.

The same trimming applies to CustomTabLayout, DragFloatView, BetterRecyclerView and HackyViewPager. I still need to search the project for any "new X(context)" calls or getOrder() uses, since either would no longer compile. A test should inflate a layout containing the view, tap an option, and check that the listener receives the expected order.